The test harness that drives the WiFi MIDlet in the emulator cannot cover several connection behaviours. Every start begins with an empty record store, so there is no way to exit the MIDlet and start it again with saved settings, for example to check that it auto-connects after the splash screen. Reading an alert leaves the alert on screen, so flows that continue after a warning get stuck. Picking a list item fails when the list has not appeared yet. The harness needs to support these flows so that tests can cover failed connects, wrong passwords, lost connections and restarts.

At present `start()` builds a `Headless` emulator, calls `initParams`, then `initMIDlet`, and the emulator's record store manager is whatever that fresh emulator creates. Nothing survives between starts, so a setting saved before "Exit" is gone the next time. To model a phone that keeps its storage, I keep the `RecordStoreManager` from the last start in a static field. I split the entry point in two. `start()` clears the field and then delegates to a new `restart()`. `restart()` hands the saved manager to the new emulator through `setRecordStoreManager` before `initMIDlet`, and then records whichever manager is in use. I need to confirm that `Common` exposes that setter and getter and that it is safe to set the manager between `initParams` and `initMIDlet`. Existing callers of `start()` keep the empty-store behaviour.

`alert()` waits for an Alert and returns its text, but it leaves the alert showing. An Alert with only the implicit `DISMISS_COMMAND` would normally time out or be dismissed by the user, and headless nothing moves it on, so the next `waitForTitle("Menu")` could hang. I read the alert's commands reflectively through `Displayable.getCommands` and drop `DISMISS_COMMAND`. If nothing else remains, I fire the alert's command listener with `DISMISS_COMMAND`, which is what the device does when the alert expires.

Alerts that carry their own commands stay on screen. An example is the lost-connection alert, where the test then presses "OK". Calling `setTimeout` or switching the display myself would skip the MIDlet's listener and probably its navigation logic, so I invoke the listener instead. I assume the listener is never null for these alerts. That is probably true when a default listener is installed, but it is worth a check.

`select` casts `current()` straight to a List. After an alert or a settings form the List may not be current yet, so I first wait until the current screen is a List that contains the item. Tests should restart with saved "auto connect" and land on "Select profile", get past a failed-connect alert back to "Menu", and reach "Select profile" after a reconnect.